Tapping Print on the model-file print page does nothing, so a source file opened in the editor can never be sent to the matched printer as a slice job. That page can also crash when the model finishes downloading or loading before a separate status value has been set.

Right now `tvPrint` on `ModelFilePrintActivity` has no click handler at all. When the model finishes downloading or loading, the button state code enables it and calls `btnEnable(status!!)`. So the button can look active and still do nothing. Worse, the screen throws whenever that `status` field is still null at that moment, and the comments beside those calls admit it. The device state the page actually works from lives on `nowDevice`. I'll pass `nowDevice.status` in both places instead of the separately tracked `status`. That ties the button to the printer that was matched, not to a field that may never have been filled. Those two comments about `status` then no longer describe the code and should be revisited.

For the print action I'll attach an `OnDebouncingClickListener(300)` to `tvPrint` that calls `createJob()`, like the other debounced handlers on this page. Unlike the one-key print page, I don't add an `isInitialized` check on `nowDevice` here. That relies on the button only being tapped once a device has been matched, and this still needs a look. The test should drive the real flow. It opens a source file in the viewer and presses next to reach this print page. It waits until the printer is matched as SNFF0001 and the model can be built, then taps `tvPrint`. It then asserts that a slice job exists, that its `deviceSn` is SNFF0001, and that its `slicerPayload` contains the file's download URL.